When the popup menu is closed by anything other than its own dismiss call, such as a tap outside it or the back button, the dim it drew over the container stays on screen. The dim should go away however the popup closes.

Right now PopupMenu.dismiss() calls clearOverlay() and then dismisses the window. That is the only place the dim overlay gets removed. When the PopupWindow is dismissed directly, for example by an outside touch or back, only the dismiss listener runs, and that listener just forwards to listener?.onDismissed(). So the container's overlay keeps the dim drawable. I will add clearOverlay() to the dismiss listener, before onDismissed, and keep the call in dismiss() as well. Keeping both means the dim clears right away on the explicit path, and clearing twice should be harmless, though I still need to check that clearOverlay tolerates an already-empty overlay. The comment in dismiss() needs updating too, since it currently describes the old gap.

For the test, I will extend the existing show/dismiss case. It shows the menu again, then dismisses Robolectric's latest popup window directly, going around PopupMenu. Then it asserts that container.overlay is empty, calling ViewOverlay's hidden isEmpty reflectively because the method isn't public.